On the main screen's jobs tab, opening an order list and then pressing Back doesn't close the list back to the overview. Back should first close the open list, with no exit prompt and no risk that the next press quits the app.

Going by the existing backAsksOnceThenExits test, the back handling in MainActivity probably shows a one-time exit toast and then finishes on the second press. The jobs tab has an order list the user opens by tapping for_collection, which hides that button. If back goes straight to the exit logic, it can show the prompt, or even arm the next press to exit, while the list is still open. Closing the open list has to come first, and that press must not touch the exit state. I still need to look at how back is dispatched in the activity to put the check in the right place.

The test opens tab 2, taps for_collection, and checks that the button is hidden. It then resets ShadowToast, presses back, and idles the main looper for two seconds so any armed exit prompt would lapse. After that it asserts that for_collection is visible again, that no toast was shown, and that the activity is not finishing.